The APK and patch download resume logic treats a file's description and one download thread's progress as the same kind of record. The thread's id is not stored either. Saved progress should round-trip faithfully, so an interrupted download resumes from where that thread stopped.

Right now, in both the "apk" and "patch" branches, `DownloadApkService` keeps the result of `threadApkInfoService.getThreadInfoByURL(httpUrl)` in an `ApkInfo` variable. If that record exists, it treats it as an unfinished earlier download. But what the thread table holds is a byte range, start to end, plus a finished count and a thread id. A file description is a URL, a local file name and a length, and it travels in the "fileinfo" extra. Sharing one type blurs the two and makes it easy to read or write the wrong fields. I am giving the per-thread record its own type and keeping `ApkInfo` for the file. I prefer this to adding range fields to `ApkInfo`, because `ApkInfo` is Serializable and passed between components.

`transferContentValues` also has to write `thread_id`, or the saved row loses which thread it belongs to. `getThreadInfoByURL`, the insert and update paths, and the download task that updates `finished` probably need their signatures moved over too. A test should save a thread record, read it back by URL, and check that thread_id, start, end and finished all match. It should also check that a missing URL still yields null, so that path starts a fresh download.